The cart menu item and other screens call the Umeng analytics and Alibc trade SDKs through unclear short method names like MobclickAgent.c and AlibcTrade.a. These should use the SDKs' real public methods, so that events, page timing and the cart page keep working and stay readable.

In CarMenu.executeClick the cart click logs "new_car_page" through MobclickAgent.c, then builds an AlibcMyCartsPage and taoke params with a placeholder pid, and opens it through AlibcTrade.a. The callback shows a success or failure toast. These single-letter names are unclear and probably do not match the public SDK methods, so they should become MobclickAgent.onEvent and AlibcTrade.show. The arguments stay as they are: the activity, the cart page, the show params, the taoke params, null, and the callback.

The same short names appear across the app. The menu classes and several activities also log events with MobclickAgent.c, and the activities call MobclickAgent.b in onResume and MobclickAgent.a in onPause. Those become onResume and onPause. Other places that use the trade SDK still need a look. To check the change, the project should compile against the SDK, and a cart click should log "new_car_page" and then open the cart page with the callback still in place.